The bar-drawing code in the weekly day-rate bar view is hard to read because its local names say nothing. The single-value drawProgress takes "bvalue", both overloads copy the axis minimum into "avalue", and the computed bar top is held in "topd". Anyone fixing a drawing issue has to work out what each one means first. I want these names to say what they hold: the plotted value, the axis minimum and the top edge of the bar. Nothing else should change. The bars, caps, clamping and skipped non-positive values must render exactly as they do now.

There are two drawProgress overloads. The single-value one returns early when the value is not positive. It computes left and right from graphicalStart, textYWidth, the position, interval and lineWidth. It scales the value minus the axis minimum into a pixel height, derives a top edge, and clamps that edge to no lower than bottom + circleR. It then draws a rect and a half-circle cap through rectf. The range overload computes fY and sY the same way from bmax and bmin, except without truncating to int. In both, the axis minimum is copied into a local called avalue, and in the first the value is bvalue and the top edge is topd. Those names hide meaning, and the doc comment's @param still says bvalue.

I'm making this a pure rename: bvalue becomes value, avalue becomes axisMin, and topd becomes barTop. I'll update the @param tag to match. I considered also simplifying the top-edge arithmetic, barTop - barTop + barTop - top + graphicalTop. Algebraically the computed top term cancels out of it, which looks suspicious. But changing it would alter what gets drawn, and this task must not. I'll leave the expression as it is and flag it for a separate look rather than fold a behavioural change into a rename.

I keep axisMin as a local rather than using fatigueValueMin directly. That keeps the formulas readable as "value minus axis minimum over axis span" and keeps the edit mechanical. Both overloads get the same name so they read alike. The early return for value <= 0 and bmax <= 0, and the clamp against bottom + circleR, stay exactly as they are. The rectf bounds still sit circleR above and below the top edge. The other files changing alongside are probably similar renames. I still need to check that no other code refers to these locals, though as method-local names they shouldn't leak.

Since nothing observable should change, a test should pin down identical output. Render the view with a fixed set of values, including zero, negative and out-of-range values, and compare the resulting rects and arcs before and after. The point is to show the rename introduced no drift in positions or clamping.